Several deferred actions in the task runner are wired to the wrong targets. The share actions for files and text are routed through the upgrade flow's anchor view and call generic open/handle helpers, when they should come from the web page bridge and actually share an image or a piece of text. The pet info screen's deferred action sets up the map when it should print the pet document. Two generic calls also lack explicit type arguments and may not compile. Users expect sharing and printing from these screens to work.

Right now kinds 23 and 24 cast `owner` to `UpgradeHandler`, take its `anchor` view's context, and call `AndroidUtils.openFile` with the `File` argument or `AndroidUtils.handleText` with the `content` field of the `JsonObject`. These actions are really posted from the web view bridge: a page asks to share an image file or a text string. With the upgrade handler as the cast target, a `JsBridge` owner would throw a class cast exception, and even with the right owner, opening a file is not sharing it. I point both at `JsBridge.webView`'s context and call `shareImage` and `shareText`. I still need to check that these helpers exist in `AndroidUtils` with matching signatures, and that `JsBridge` exposes `webView`. The import changes from the upgrade package to the webview one.

Kind 27 checks that `PetInfoV2Activity.binding` is non-null and then calls `initMapViewOrData(arg as View)`. The intended behaviour is printing the pet document, so that call becomes `printPetDocument`, keeping the binding guard, since printing also needs the bound views. I should confirm that method takes a `View`.

Two inference spots need explicit types. `EventLiveData(null)` gives the compiler nothing to infer from, so it becomes `EventLiveData<Any>(null)`. The replace-then-notify order stays the same: the map entry is set before `deviceAdded`. `findViewById(android.R.id.content)` passed to `showAtLocation` needs `<View>`. A test should post kinds 23 and 24 with a `JsBridge` owner and confirm a share is launched without a cast failure. It should also check that kind 27 calls the print path only when the binding exists.